The callback that forwards GATT server events to a delegate names its dispatcher "owner" in its constructor parameter and weak-reference field. Yet the field's own comment, the inline comments and every call site treat it only as the thing that events are dispatched on. Nothing suggests it owns the callback. Readers have to map "owner" to "dispatcher" in their heads, which makes the threading notes harder to follow. The naming should say what the object is: the dispatcher. Behaviour and the public constructor signature's types must stay exactly as they are.

Right now GattServerCallback takes a CallbackDispatcher named owner and keeps it in a WeakReference called ownerRef. Every handler calls ownerRef.get().dispatch with an anonymous Runnable that forwards to the GattServerDelegate. That covers onConnectionStateChange, onMtuChanged, onNotificationSent, the data-received path, and the subscribe and unsubscribe branches of the descriptor write. The Javadoc on the field already says the reference is held weakly "so this callback does not keep the dispatcher alive". The comments talk about work running "later on the dispatcher". So the only word that disagrees with the rest of the class is "owner". It also hints at a lifetime relationship that the weak reference deliberately avoids.

I plan a straight rename. The field becomes dispatcherRef and the constructor parameter becomes dispatcher. Every ownerRef.get().dispatch call switches to dispatcherRef.get().dispatch. I considered keeping "owner" and rewording the comments to match, but the comments already describe the role correctly, and the type is CallbackDispatcher. Aligning the identifiers with the type and the comments is less churn than the other way round. I also considered a wider cleanup, such as pulling the repeated get().dispatch pattern into a helper. That would change structure and deserves its own review, so I am leaving the call sites otherwise identical.

Because Java binds constructor arguments by position, renaming the parameter does not affect callers. The field is private, so nothing outside the class can refer to it. Reflection-based code that reads a field called ownerRef would be the only exception, and I should search the project for that string to be sure. Otherwise no other file needs to change. Nothing about dispatch order changes. The response on the data-received path can still go out on the calling thread before the delegate runs. onMtuChanged still skips the superclass call. The weak reference semantics are untouched too, including what happens when get() returns null after the dispatcher is collected. That case is a separate concern and is not altered here.

For testing, the existing tests for this callback should pass unchanged, and that is the main check. If a test builds the callback with a dispatcher that runs Runnables directly, it should still confirm that each event reaches the matching delegate method: data received, connect and disconnect, subscribe, unsubscribe, MTU change and notification sent. That shows the rename did not miss or swap any call site.